In the cart negotiation chat, messages don't show up when they should. When the buyer types a price and presses 完成, their bid doesn't appear in the list. The automatic reply doesn't appear either. Nor do the order waiting, success and failure notices. They surface only later, when something else causes the list to redraw. Each new message, whether sent by the buyer or produced by the app, should appear in the conversation right away, with the list scrolled to it. Without that the negotiation is confusing to use, and the flow can't be checked end to end in a test.

Every place in CartChatActivity that posts a chat message does the same three things. It builds a YJMessage, appends it straight onto messageAdapter.getData(), and calls messageListView.setSelection(messageListView.getBottom()). That covers the buyer's typed bid, the generated reply, the continue-order waiting notice, and the order success and failure notices. Changing the adapter's backing list this way is probably invisible to the ListView, because nothing tells the adapter its data changed. So the row isn't created and the new message stays hidden until some unrelated layout pass. The setSelection call also runs against the old item count, so the scroll doesn't reach the new row.

The fix is to call messageAdapter.notifyDataSetChanged() right after each add and before the setSelection, so the scroll works on the updated list. I could add a helper that does both steps, or an add method on YJMessageAdapter that notifies on its own. But getData() is probably used in other places too, and the smallest change that clearly fixes it is the notify call at each of the five call sites. I'll keep the existing order of the later steps: in the failure path, the chat status update to 2 still follows, and in the waiting path, handler.sendEmptyMessage(submitWhat) still follows. The list needs a refresh even when the message is added just before the chat state changes. I should still check whether any other path appends to getData() without notifying.

A test should run the whole negotiation. It puts packs in the cart, checks two of them, taps 议价, and opens CartChatActivity. Then it bids through the keypad, clearing with the delete key, typing the digits and pressing 完成. The test should assert that the list's adapter holds the buyer's message and then the reply. The shared tap helper will probably need to climb to the nearest clickable parent, because the 议价 label itself may not be the clickable view.